When stopping subscriptions in StopSubscriptionsCommand, an interrupt during the wait is logged and then lost. The thread no longer knows it was interrupted, and the loop keeps waiting on the remaining subscriptions. The interrupt should stay visible to the caller, and the remaining waits should end at once.

Right now the loop over subscription records marks each one stopped, saves it, and calls doMqttUnsubscribe, which waits up to 30 seconds. An InterruptedException is caught, logged with log.error, and dropped. The thread's interrupt status is cleared when it is thrown. So the command goes on to the next subscription as if nothing happened, and whoever interrupted the thread never sees that it took effect. I still need to check how the superclass waits. If it blocks in an interruptible call, restoring the flag makes each later wait throw at once.

I'll keep the per-subscription catch and the logging, so every remaining record is still marked stopped and saved. After logging, I'll call Thread.currentThread().interrupt() to put the interrupt back. I won't break out of the loop or rethrow, because that would leave later records unsaved and change what callers get back. I'll update the class comment to say the interrupt stays set. A test should interrupt the thread during the first unsubscribe and check three things: later records are still marked stopped, later waits return quickly instead of taking the full timeout, and the interrupt flag is still set when the command returns.